The submission-check tests only show that faulty projects produce checkstyle findings. Nothing pins down the good path: a clean submission should yield no issues, and the student report should say it is ok and give the project statistics. Without that, a regression there would go unnoticed.

Right now CheckSubmissionTest only feeds in flawed sources and asserts that a finding such as LocalVariableNameCheck appears in the issues for a class. I want a positive counterpart. It registers a student, builds a correct project for submission 5 with a Methods class and a WeatherStation class, and runs the check. It then asserts that the issues for both classes are empty. Comparing the concatenation against an empty string means any stray finding shows up in the failure message.

The test also needs to cover the report that wichtel.plotReportForStudent produces. It should contain the "#Aufgabe: Methods" heading followed by "ok", and "Anzahl Klassen: 2", since the project has two classes. The sample Methods source has to be written carefully: short, checkstyle-clean names and small helper methods, so it stays clean under the rules. The exact report formatting, including the space before the line break, is brittle. If plotReportForStudent changes its layout, this test has to be updated with it.